Many of our procedure classes, including the Bootleg Egg Wrecker defeat procedure, wrap every sound lookup from `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `SoundEvent` cast. In some classes the cast is fully qualified; in others it relies on an import of `SoundEvent`. The cast does nothing, because the registry already hands back sound events. It clutters long lines, triggers redundant-cast and unused-import warnings, and hides the real arguments. I want these casts gone across the procedures, with no change to which sounds play, where, how loud, or how often.

In this procedure the hit sound `sonicraft_demons_xtras:entity.bootleg_eggman.hit` is played three separate times. Each time, the code checks whether `world` is a `Level`. On the server side (`!_level.m_5776_()`) it calls `m_5594_` with a null player, the block position and `SoundSource.NEUTRAL` at volume 1 and pitch 1. On the client it calls `m_7785_` at the raw coordinates with the same source, volume and pitch, and a false final flag. Every one of those six call sites casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...))` to `SoundEvent`. That cast is the only reason the class imports `net.minecraft.sounds.SoundEvent`.

The cast is redundant because the sound-event registry is typed to `SoundEvent`, so `getValue` already returns that type. The cast adds no compile-time information and changes nothing at runtime, since it is an identity conversion. It makes already long lines harder to read and is exactly the kind of thing static analysis flags. Once the casts go, the import has no remaining use in this file and has to go too, or it becomes a new unused-import warning.

One concern is overload resolution. If `m_5594_` or `m_7785_` had another overload taking some other wrapper type, removing a cast could in principle change which method binds. Here the expression's static type is already `SoundEvent`, so the chosen overload is the same with or without the cast. Null handling is also unchanged. If the resource location were missing, `getValue` could probably return null, and a cast to `SoundEvent` would pass that null through anyway. Dropping the cast neither adds nor removes any guard.

I could also fold the repeated server/client branch into a shared helper, since the same block appears three times here and many more times elsewhere. That is a larger refactor with its own risk, and it would blur a purely mechanical cleanup. I am keeping the scope to removing the casts and the import. The three calls, their order relative to the particle spawn and the defeat entity spawn at `y + 4`, and their arguments all stay as they are. The existing comment noting that the hit sound plays three times per call stays accurate.

The same pattern runs through the other procedures: Lord X's charge grab, the Bootleg Sonic corrupted transition, the F0UNDYOU trigger and round-two procedures, the starpost gun tick, and probably more. Some of them spell the cast as `(net.minecraft.sounds.SoundEvent)`. Those have no import to remove, only the cast. Others import `SoundEvent` solely for the cast, and there the import goes as well. In each file I need to confirm that nothing else references `SoundEvent` before deleting its import. A file that declares a `SoundEvent` variable, for example, has to keep it.

Verification is mostly the compiler. Every touched class must still build, and the project should produce no new warnings. Ideally the redundant-cast and unused-import warnings for these files disappear. Behaviourally, a quick in-game check should confirm that defeating the Bootleg Egg Wrecker still plays the hit sound three times and still summons the defeat entity four blocks up. The other procedures' sounds should still fire with their existing volumes, such as 1.2f for Lord X's grab and 2 for the glitch sound. No resource location string should change.